The value that `endRestartGroup()` returns is declared as `SessionHandle` in every composable. That name suggests something to do with the camera session, but the object is really the restart scope that recomposition uses to call the function again. The name invites confusion with real session state such as `isSessionReady()`. The type should be named for what it is, consistently across all composables, with no change in behavior.

In each composable, the body runs or calls `skipToGroupEnd()`, and then `composer.endRestartGroup()` returns an object. When that object is non-null, a lambda is stored in it (in `measurePolicy` or `scopeUpdate`), and the lambda captures the function's arguments and changed flags so the function can be re-invoked. The comments beside these calls already describe it as a restart scope that is null when nothing can trigger a restart. Yet every local is typed `SessionHandle`, including `supportSessionId`. In this file the same type is also used on the early-return path guarded by `cameraViewModel.isSessionReady()`, which makes the code actively misleading.

I'm renaming the type to `RestartScope` and updating every declaration that holds the result of `endRestartGroup()`. That includes the early-return path for a not-ready session and the pre-declared local in the large function. A comment-only fix wouldn't help, because the misleading name would still show up wherever the type is referenced. The fields and lambdas stay exactly as they are: `measurePolicy`, `scopeUpdate`, and the variant ints such as 7 and 8. This is a rename, not a redesign. While I'm in there, `BottomSheetDragHandle` takes `ComposerImpl` where other composables take `Composer`, so I'm widening it to `Composer` for consistency.

The rename has to reach every caller across the project, including files not touched in this pass, and the class declaration itself. The compiler will flag any I miss. There is no behavior to test beyond a clean build and the existing recomposition tests still passing. Ideally one check confirms that a non-null scope still gets its restart lambda assigned.